When a user picks a delivery method (courier, mail or pickup) on the select-delivery screen, that choice never reaches the checkout's delivery. The selection should flow through so the checkout uses the method the user chose, and not the previous one.

SelectDeliveryNewsPublisher maps each SelectDeliveryEffect to an event. Today Loaded becomes SelectDeliveryEvent.Loaded, with the first courier, mail and pickup groups taken from effect.deliveryGroups, and Failed becomes null. A new TypeSelected effect carrying a DeliveryType is being added to the sealed class, so the `when` needs a branch for it or it stops being exhaustive. The comment I plan to add says what the branch is for: the store's actor sets the group's delivery as the checkout's delivery. I would rather reuse the existing Loaded event than add a new event kind, so that path stays as it is.

For TypeSelected I look up the first group in state.deliveryGroups whose type matches, then publish Loaded with only that group in its matching slot and the other two null. If nothing matches, all three slots are null. Groups of any type other than courier, mail or pickup also end up with every slot null. A test should check that choosing each type fills only its own slot, and that a type with no group gives an all-null Loaded.